The view binders for CommentItemLayout and several other screens and adapters put an explicit cast in front of every bound field, such as (WSImageView), (TextView), (LinearLayout) or (RecyclerView), even though the finder's cast helper already checks the view's type. The leftover casts make every binding line longer and noisier than it needs to be. They also state the field's type a second time, so it can drift from the field's own declaration. The binders should read as plain assignments from the finder with no redundant casts, and binding should behave exactly as it does today, error messages included.

At the moment each field in CommentItemLayout's bind assigns the result of finder.castView(finder.findRequiredView(source, id, "field 'name'"), id, "field 'name'"), with a hand-written cast to the field's class in front of it. The comment above these lines says findRequiredView fails when an id is missing and castView checks the view's type. So the explicit cast adds nothing at run time. It only restates the declared type of ivHead, tvName, tvDate, tvContent, tvReply, llReply and rvPicture. I am relying on castView being generic in its return type, with the type inferred from the assignment target. I still need to check the Finder signature before trusting that. If castView returns a plain View, dropping the cast breaks compilation and this whole cleanup falls apart.

The fix is to strip the leading cast from each of these lines and leave the arguments alone: the same ids, the same field-name strings and the same nesting of findRequiredView inside castView. Because nothing else moves, the quoted names that go into error messages stay the same. The same cleanup applies to the other binders. In BindingMembershipCardListActivity, TogetherOrderAdapter$ViewHolderList and GroupProductDetailNewActivity there is also an inner (View) cast on findRequiredView. There, and on the plain view assignment used for click listeners, findRequiredView probably already returns View, so that cast can go too. I'll apply this to every binder in the set rather than leave some half-converted. Custom types such as WSImageView, ProductReductionView, GradientTextView and VertialProgressBar need no special handling, since inference works the same way for them.

The main risk is a field whose declared type differs from what the old cast named, which inference would silently change. A test should bind a layout and assert that each field holds the expected view. It should also pin that a missing id and a wrong view type still fail with the same "field 'ivHead'"-style message. A compile of the whole set confirms that castView's return type is inferred as expected.